DomainContentLambda, the restart lambda for the empty-state view, sends classId 0 to DomainUiUtils.EmptyStateView and every other classId to SalesUtils.EmptyStateView. The screens only use the SalesUtils version, so the extra path keeps a dependency on DomainUiUtils for nothing. Every classId should re-invoke SalesUtils.EmptyStateView with the captured arguments.

Today invoke switches on classId. Case 0 computes updated from updateChangedFlags(this.changed | 1) and calls DomainUiUtils.EmptyStateView with title, subtitle, both click callbacks, modifier, icon, enabled, the composer, updated and defaultFlags. The default case calls the SalesUtils version. As far as I can tell, screens build this lambda only with classId 1, so the DomainUiUtils branch is the only reason the import is there. I still need to confirm that no caller passes 0.

I could delete case 0 so that it falls into default, as is being done for unused variants in the other restart lambdas. Instead I keep the case and point it at SalesUtils.EmptyStateView with the same arguments. That way no classId loses its behaviour and the flag handling stays the same: the stored changed value with bit 0 set, not the second argument. Both branches then do the same thing, and the class comment should say so and stop describing a DomainUiUtils path. Once nothing uses the DomainUiUtils import, it goes. A test should build the lambda with classId 0 and with 1, check that each calls SalesUtils.EmptyStateView with identical captured arguments, that the changed flags are updateChangedFlags(changed | 1), and that defaultFlags passes through unchanged.